Many tests, including the logout screen test, sign Anna in by repeating the same four-step login sequence with her hard-coded email and password. This makes the tests noisy and means any change to how sign-in works has to be made in every copy. The tests should share one sign-in step.

Right now loggedInScreen in LogoutActivityTest gets the LoginInteractor from the graph and subscribes a test observer to loginRegisterEvents. It then calls login with "anna@shop.example", "Anna2024!" and an empty JsonObject, and waits with awaitMain until the first event arrives. TokenRefreshTest, MyAccountActivityTest, CartViewModelTest, ChangeAddressActivityTest and the checkout and payment interactor tests repeat these lines almost exactly. The checkout and payment tests also each define their own private awaitFirst and repeat the cart-emptying steps. I am moving all of this into the shared helper file next to awaitMain. It gets a signInAsAnna function, the Observable awaitFirst extension, and an emptyTheCart for the tests that rely on Anna's cart staying across sessions.

In this file I call signInAsAnna, import it, and drop the JsonObject import, which nothing else here uses. The awaitMain import stays because other tests in the class probably still use it. The assertTrue on isLoggedIn stays as it is, so the test still fails clearly if sign-in quietly did nothing. There is no change in behaviour for the tests to pin down. The existing suites should simply keep passing.